The speech screen's save listener still refers to members of the speech activity by names that no longer line up with the rest of the code. Other listeners now show their toasts through the activity's `self` reference, and the readiness guard has a different name. The save-to-file button on the speech screen should keep working as before. That covers the "pause first", "conversion failed" and "input empty" toasts, plus the early return when the engine is unavailable.

Today SpeechSaveClickListener first logs the click, with the known quirk that rejected clicks are still logged. It then guards with WordToSpeechActivity.checkNotReady(activity) and shows its three toasts through activity.context. Other toast helpers in the project are moving from `context` or `outer.outer.self` to an activity's `self`. The new SpeechProgressListener already uses the activity directly. So the speech activity's readiness check and its context field are probably being renamed to isUnavailable and self. This listener has to follow, or it stops compiling.

The fix is a straight rename. The guard switches to isUnavailable, and each Toast.makeText uses activity.self. The order stays as it is: the log call, the tts null check, the speaking check, and synthesizeToFile with the "save_file" utterance id. I still need to check that isUnavailable keeps the old meaning, returning true when not ready, so the early return is not inverted. I also need to confirm self is the activity itself. Any other listeners that read activity.context on this screen need the same rename. A test should check that a click while speaking shows "请先暂停朗读" and does not synthesize, that empty input shows "输入为空", and that a negative return from synthesizeToFile shows "转换失败".